Several names in the level class no longer say what the code does, and reading it is getting error-prone. A field called a vertical background offset actually holds a second horizontal scroll for the enemy layer, and a comment has to warn about that. The "continue" counter and cost really track coin milestones and the fuel bonus they grant. Two object-classification helpers return the opposite sense to what their names suggest. The public overlap index list and a creature score field are also misnamed. Names should match behaviour, with gameplay left exactly as it is.

Today GameLevel keeps a field named bgOffsetY that never moves vertically. In the scroll update it advances by (scrollX >> 10) - camX, the same delta as bgOffsetX, but wraps at scrollWidth rather than one tile. drawEnemy then subtracts it from each enemy's x position, adding scrollWidth first when the offset is near the end and the enemy is near the left. The comment above it starts with "Despite its name". That warning means the name is wrong, so I'll call it enemyOffsetX and drop the apology from the comment. It also sits in slot 5 of bestSnapshot and endSnapshot and is saved and restored around the preview drawing, so every one of those uses has to follow.

The coin-milestone block has the same problem. continueCount only counts milestone crossings, and its parity decides between a fuel refill and an extra attempt. continueCost is the amount added to fuel: 30000, then 20000, then 10000, floored at 0, with fuel capped at 100000 and the message showing the value divided by 1000. Nothing here is a continue or a cost. milestoneCount and timeBonus describe what they do, and the explanatory comment needs the same words. The arithmetic, including the while loop that folds several thousands into one crossing, stays as it is.

isPassable and isBreakable feed a boolean argument into MapObject for map objects and enemy drawables. The rename to isSolidObject and isSolidEnemy assumes MapObject treats that flag as "this blocks", which I should confirm in MapObject before committing. The switch bodies stay as they are, so each id returns the same value as before, and only the name's meaning flips. If MapObject actually reads the flag as passable, the new name would mislead worse than the old one. The creature construction site gets groundHeight instead of footY, matching the parameter name the Creature constructor now uses.

The public members reach into other classes. slotCounts is a list of drawable indices terminated by -1 that Creature.isOverlapping walks, not a set of counts, so overlapSlots fits better, and Creature has to change in the same step. The award in the photo-scoring code multiplies closeness by sprite.detectRange. Since the value is the per-type score weight read from byte 9 of the stats table times 5, it becomes photoValue in Creature too. getWidth2 on Renderable, MapObject and Creature becomes getWidth. I need to check that nothing else implements Renderable or already declares a getWidth with another meaning, and search for any remaining callers.

I considered leaving names alone and adding more comments, as was done for bgOffsetY. But comments that contradict identifiers are exactly what causes misreads, and every private field here is confined to this class, so a rename is cheap. I'm deliberately not making bgOffsetY actually vertical or changing milestone rules. This is a naming pass only.

Because behaviour must not move, the useful checks compare before and after. The enemy layer should scroll and wrap identically. bestSnapshot and endSnapshot should hold the same values at index 5. Crossing coin milestones should grant 30, 20, then 10 thousand fuel on even crossings and attempts on odd ones, then only attempts. Photo scores for a given distance should be unchanged. Overlap detection and map object solidity should behave exactly as before.